Toasts and debug logs across the app's screens call utility helpers through single-letter names like ToastUtils.a and LogUtils.b. The names say nothing about what the calls do. I want these calls to use the helpers' readable method names, so the code is clear and matches the utility library's documented API.

Right now FocusFragment's share listener shows its success, cancel and failure messages through ToastUtils.a. The tag indicator's item-click handler logs the chosen tag's content through LogUtils.b. The same opaque pattern shows up in TagDetailActivity, MainActivity, LongImageActivity, WebActivity and LoginActivity, where RegexUtils.a and StringUtils.a guard login input. Nobody reading the code can tell what a, b or the regex check mean. My guess is the project now relies on the library's public names: showShort, d, isMobileSimple and isSpace.

The fix is a straight rename at every call site with the same arguments. I'd rather not add a local wrapper, since that would just hide the names again. I have to check that the library version on the classpath really exposes these methods with compatible signatures, such as LogUtils.d taking an Object or a Throwable. I also want to confirm the toast length is short as before. A build that compiles, plus a quick manual check that the share result toasts and the tag-click log still appear, should settle it.